When a push notification arrives for a menu that Flash does not know how to route, or for an update type that is neither "message" nor "menu", the app ends up passing a null intent to startActivity. It should instead land the user on the dashboard, so no notification leads to a crash or a dead end.

In the notification handler in Flash, the type is read from the "updatedType" extra and an Intent variable starts out null. Only the "message" branch and the known menu targets assign it. Any other type, or a menu id that matches no branch, leaves it null, and that null goes straight to startActivity. The fix is to start the variable as an Intent back to Flash itself, rather than adding an else branch to every conditional. Relaunching Flash for a registered user probably runs the normal startup path, which leads to the dashboard. That single default covers both the unknown-type case and the unmatched-menu case. Whether the extras carried on that fallback intent need care is something I still need to look at.

The test should push a menu notification Flash does not route, here menu_id "4" titled "Album" with message text, through a registered host. It should assert that the top activity ends up as Dashboard_Grid_Two_Banner.